The price label loop in AdvertisingBuyAdapter is hard to read. It casts every element of goods.getPriceStrategies() to Goods.PriceStrategyModel even though the list already yields that type. I want the redundant casts gone so the code is easier to maintain. The displayed price text must not change.

Right now the adapter clears cb_advertising_buy_txt. It then walks the price strategies and, on the first one whose getPriceCategoryCode() contains "002", sets the text to the truncated integer sale price followed by "元" and breaks. Each access wraps the list element in an explicit (Goods.PriceStrategyModel) cast. That is only needed if the list were raw or held a wider type. getPriceStrategies() probably returns a typed list of PriceStrategyModel, so the casts are noise. The same cleanup applies in sibling code: the OrderDetails and View casts in StoreOrderAdapter, and the redundant int cast in the bar chart formatter.

I'll drop the casts and leave the logic alone. The loop and match condition stay the same, and so do the (int) truncation of getSalePrice(), the "元" suffix, the empty-string fallback and the break. I'm not caching the element in a local, to keep the change minimal. If the list turns out to be raw, this won't compile, so the declared return type still needs a look. There is no behaviour change to test beyond confirming that the label still shows, for example, "99元" for 99.9 and stays empty when there is no "002" code.